The loop that looks for the closest location stores its running minimum in a variable named `farthestDistance`. A comment is needed just to explain that it really holds the nearest distance. The name should say what the value is, so readers don't misread the selection logic. Behaviour must not change.

Inside the loop over `locations`, each location gets a great-circle distance computed with `Math.acos` over the sines and cosines of the latitudes and the longitude difference. The loop keeps the location whose distance is smaller than the best so far, with -1 as the "nothing yet" sentinel, and stores it in `nearestLocation`. The variable holding that minimum is called `farthestDistance`, which contradicts the `distance < farthestDistance` test. The comment above the check exists only to apologise for that mismatch.

Renaming the variable to `nearestDistance` to match `nearestLocation` fixes the cause, so the explanatory comment can go. I'm keeping the condition, the -1 sentinel and the update logic exactly as they are, so nothing new needs testing. One edge case stays as before: a distance of exactly 0 is still handled correctly, because only -1 means unset. The rename is local to this method. I still need to check for any other uses of the name before finishing.